The view models disagree on how they talk to the shared base view model. Some raise a re-login event, some use other error holders, and the loading flag goes by several names. The discount screen's coupon requests need to match the single base-class API that all the screens share, so the module builds and failures appear the same way everywhere.

Both coupon requests in MyDiscountViewModel set the LiveData on code 0. On code 100002 they push "账户在其他设备登录" into uiChange().reLoginEvent(); on other codes they push the server message, and on exceptions it.errorMessage(), into uiChange().toastEvent(). They pass showLoading, which is false for the user-coupon list and true for loadCoupon. Sibling view models use reLoginEvent, errorNotify, defUI.errorMsg, otherDeviceLoginEvent, showDialog or showLoading. I am settling on one shape everywhere: uiChange().toastEvent() for every message and isShowDialog for the loading flag. Keeping separate aliases per screen would only preserve the drift.

In this file the change is small. Each 100002 branch posts the same text to toastEvent, and the showLoading argument becomes isShowDialog with its boolean kept. This is a real behaviour change: 100002 now shows a toast instead of raising a re-login event, so whether anything still sends the user to log in again needs a look. Both methods still return the same shared LiveData before the request finishes. A test should check that code 0 updates the LiveData, that 100002 and other codes leave it unchanged and post the right toast text, and that the dialog flags stay false and true.